The setup method in AppController that builds the download and playback objects can run more than once in a process. Each time it runs, it builds a fresh database provider and a fresh DownloadManager, and it opens a new media session without shutting down the old one. MyDownload keeps using the first manager, so the extra managers are wasted and work against it. The old sessions stay active and registered with the system. Running the setup again should reuse what already exists and leave no stale session behind.

Right now this initializer guards only downloadCache with a null check. The existing comment says why: SimpleCache locks its "media" folder, and a second instance on it throws. Everything else gets rebuilt on each call. dataBase is replaced with a new StandaloneDatabaseProvider, which means the cached SimpleCache and any new manager can end up on different provider instances. downloadManager is replaced too, even though MyDownload holds on to the first one for the whole process. The second manager then runs against the same database and cache beside the first. The MediaSessionCompat is also recreated, but the old one is never deactivated or released, and the MediaSessionConnector probably still points its player at it. Old sessions pile up and keep claiming the media buttons.

I'll use the same create-once null guard for dataBase and downloadManager that the cache already has, so all three stay consistent. I won't tear down and rebuild the manager, because MyDownload would keep the stale reference. The media session does need a fresh instance, because the code that follows configures it. So before I build it, I detach the connector's player if a connector exists, then deactivate and release the previous session if one exists. The connector itself gets reassigned later, which I still need to confirm. The factory objects can be recreated without harm. A test should call the initializer twice and check three things: dataBase, downloadCache and downloadManager are the same instances afterwards, the earlier session was released, and no exception is thrown.